The bind method in the credit history adapter names its view-holder parameter `holder_`. The trailing underscore only exists to avoid a clash with the local `holder` variables, and it reads oddly and breaks the project's naming style. Give the parameter a clear, conventional name so the method is easier to read, with rendering behaviour left exactly as it is.

Today `onBindViewHolder` receives a `RecyclerView.ViewHolder` called `holder_`. It looks up the view type for the position. For the `HEADER` type, and only once `mCredit` is set, it casts the holder to `HeaderViewHolder`. For the `ENTRY` type it casts to `EntryViewHolder` and reads `mContent` at `position - 1`. Each branch stores its cast result in a local named `holder`, which is why the parameter got the awkward underscore. Renaming the parameter to `viewHolder` clears that clash and keeps the typed locals as `holder`, so none of the field accesses in either branch need to change. Renaming the locals instead would touch many more lines for no benefit.

This is a pure rename. The casts, the null check on `mCredit`, the one-row header offset and the Picasso loading all stay as they are. The only uses of the parameter are the two casts, so only those need updating. No test is needed beyond confirming it still compiles and the list renders as before.